Three of the public and private loaders in the TouTiao ad loader class carry a stray "2" suffix: loadRewardVideoAd2, loadFeedAd2 and loadDrawFeedAd2. Other vendor loaders, such as the Smb and Ks ones, use the plain names loadRewardVideoAd and loadFeedAd. Because of this, call sites in the waterfall, cache and feed handler classes read inconsistently, and the suffix suggests a second variant that does not exist. The TT loaders should be named like their siblings, so that callers address every vendor the same way. Loading behaviour must not change.

Right now TouTiaoAdLoader exposes loadRewardVideoAd2 and loadFeedAd2 publicly and keeps loadDrawFeedAd2 private. The draw loader is reached from the draw entry point when adSlot.getSlotType() is 1; any other slot type goes to loadExpressDrawAd. Elsewhere, SmbAdLoader.loadRewardVideoAd and KsAdLoader.loadFeedAd sit right next to the TT calls, so the suffix is the only thing that sets TT apart. Nothing in the method bodies depends on the name. It is purely a naming inconsistency.

I am renaming the three methods in place and leaving their signatures and bodies exactly as they are. Another option would be to keep the suffixed names as thin deprecated forwarders. This is an internal SDK layer, though, and all of the callers are ones I can update myself, so forwarders would only keep the confusion alive. I still need to confirm that no unsuffixed overload with the same parameter list already exists in this class. Such an overload would clash or silently change which method gets picked. I also need to check that nothing reaches these methods by reflection or through keep rules that list the old names. That deserves a search before I rename.

The callers I know of are WaterfallRewardVideoBackup, AdCacheHelper and RewardVideoWaterfall for reward video, and FeedWaterfall plus two sites in FeedAdHandler for feed. Their arguments stay the same. That includes FeedAdHandler passing itself as the waterfall callback together with autoLoad, and FeedWaterfall passing null with false. For the draw loader, the only update is the call inside the class's own draw dispatch. A project-wide search for each old name should come back empty afterwards.

The main check is that everything compiles with no reference left to a suffixed name. A behavioural test should confirm that a reward request with a null AdLoadRequest still returns early. It should also confirm that loadFeedAd with a null slot or an SDK that is not ready still reports error 60006 to the listener, and that a draw slot of type 1 still takes the self-rendered path.